The composable lambda classes, including ItemIconContent's invoke, use meaningless parameter and local names like obj, obj2, obj3, str and intValue. They should say what each value is: the id, the composer and the changed bitmask. Then readers can follow the skip logic without decoding argument positions.

ItemIconContent.invoke takes three untyped arguments. It casts the first to a String and null-checks it via cc.b0_2.u with the label "it". It casts the second to a Composer and the third to an int. If the changed bits masked with 81 are not 16, or the composer's A() returns false, it draws the ic.a.y() icon through z2_2.b. Otherwise it calls O() to skip. The names obj, obj2, obj3, str and intValue hide all of this, and a redundant (Composer) cast on a value already typed as Composer adds noise. I rename the parameters to idArg, composerArg and changedArg, and the locals to id and changed. I also drop the extra cast. I use the same naming in the sibling lambdas so the whole family reads the same way.

This is a pure rename with no change in behaviour. The mask 81, the compare value 16, the call arguments (48, 12) and the null-check label all stay as they are. I am not adding a helper to share the skip check across classes, because that would be a structural change beyond a readability pass. A test only needs to confirm that rendering and skipping are unchanged: the icon is drawn when the changed bits masked with 81 are not 16 or the composer isn't skipping, and O() is called otherwise.